On the home screen, once a load-more request comes back with an empty page, the load-more button stops responding and no further messages can be fetched. After an empty page the user should still see the recommended tips and be able to press load more again to get the next messages.

Right now HomeActivity's onDataLoaded clears loadingMoreLock only at the very end, after the adapter has been updated. The empty-msgs branch shows the bundled extras and a toast, then returns early, so the lock stays set. Every later press of load more is blocked. The page counter was also already advanced for the failed request, so a retry would skip that page. I'll clear the lock, hide the progress bar and show the button as soon as onDataLoaded is entered. Any answer ends the load, including a parse failure. On an empty result I'll step curPage back, but not below 1, so the next press asks for the same page again. I prefer this over clearing the lock in each return path, because new early returns can't reintroduce the bug.

The field's comment should say the lock holds until onDataLoaded runs, not until it succeeds. The festival screen has the same kind of flow. Its handleResponse is probably fixed in another file and needs its own test. For the home test I'll register a loader for "getSM" that returns an empty msgs page once. The test clicks load more and checks for the "没有找到相关短信，为您推荐" toast. The list should hold exactly the tips rows and the button should still be visible. A second click should then add four server rows after the tips, starting with the expected first message.